When a celebrity uploads more than one photo to their gallery in the same session, each new upload should become its own distinct image with its own URL. Today the second upload probably reuses the first one's file and URL, so it does not show up as a separate picture.

In CelebGallery, both openGallery and takePicture reuse whatever mFileTemp already points to. That field is probably set once with a fixed name, so every camera capture or gallery pick writes to the same local file. The upload most likely sends the file under that name, so the backend reuses or overwrites it and returns the same image URL again. My fix is to give mFileTemp a fresh name right before each pick or capture. It stays in the same parent directory, and Utils.getCurrentTimeStampOfImage supplies the name. It has to happen before the intent is launched, not at upload time. The camera probably writes straight into that file, and onActivityResult reads the same field back.

I still need to check two things. First, if the timestamp format is coarse, two uploads in quick succession could get the same name. Second, if the fragment is recreated while the camera is open, the field may be lost. A test should upload twice in a row and check that the gallery grows by two. It should also check that the two new images have different full-image URLs and that the grid shows both cells.